When the bill list's network request fails, nothing happens. The user gets no feedback, and a "load more" that was in progress never finishes, so the footer stays stuck. A failure should tell the user the network request failed and leave the list ready to try loading more again.

Right now initData sends a GET and routes the reply by comparing the URL with urlList or urlAdd. The onFailure callback is empty, so a failed request is dropped. If the failed request came from a load-more, the XListView stays in its loading state, because nothing calls stopLoadMore, and the user cannot tell what went wrong.

I'll have onFailure call listview.stopLoadMore() and show a short toast with "访问网络异常", the same message the wallet screens use. I don't route by URL here. Calling stopLoadMore when no load-more is pending is probably harmless, and every failure deserves a toast. I'll update the doc comment to match. A test should force a load-more failure, for example by revoking the wallet permission, and check that the toast appears. After a reset, another "more" should still load the next page.